The open-app ad on return to the app misbehaves in two ways. If an older screen is still alive behind Home and gets destroyed while the ad is waiting to appear, it can take Home's place as the screen the ad and its blur belong to, so the blur on Home is not shown and hidden as it should be. Also, when a remote config arrives later with open ads turned off, an open ad that was already loaded still shows the next time the user comes back. Both should be fixed: the ad belongs to the screen actually in front, and a config that switches open ads off is respected.

The open-ad flow probably tracks "the current activity" through activity lifecycle callbacks and, on return from background, waits a moment before showing the ad, with Home's bgView blurred in the meantime. If that tracking clears or replaces the reference whenever any activity is destroyed, an older activity finishing during the wait leaves the manager pointing at nothing or at the wrong screen. The fix I have in mind ties the reference to the activity actually in front, so a destroy only clears it when it is that same activity. That is narrower than re-reading the top activity at show time, which the code could also do, and it keeps the blur and the ad on one screen.

The second problem is that the open_ads status from the remote config is probably only looked at when the ad is set up or loaded. A config that comes in afterwards, read through CoreRemoteConfig from the local file or the network, leaves the already loaded ad armed. The show path has to check the current open_ads status at the moment it would show, and skip both the blur and the ad when it is off. Dropping the loaded ad when the config arrives would also work, but a check at show time covers every path that reaches the show, not only the one that notices the config change.

For the tests, each OpenAppTest case first calls freshProcessLifecycle(app), so the process-level lifecycle state does not leak between tests. In the existing return test, a plain Activity is created before Home and destroyed right after Home resumes, inside the 1600 ms wait. The test then still expects bgView to be visible while the ad shows and to be GONE after dismiss. The new test loads a FakeInterstitial through setupInterstitialOpenAds("open-inter") and ShadowHeldInterstitialLoad. It writes a Base64 config with status true and open_ads status false to .local_data_ads_remote_config.txt. After calling resetSetup and setMediationType("admob") on CoreRemoteConfig, it runs init, waits up to 30 seconds for the callback to answer, and expects that answer to be success. Then it backgrounds Home for two seconds, brings it back, idles 1600 ms and asserts the ad was shown zero times.

Edge cases I want to keep in mind: the user may come back before the config finishes loading, and then the old status still applies. Home itself may be destroyed while the ad waits, and then nothing should show. Whether other callers of the current-activity reference depend on the old clearing behaviour still needs a look before I change it.